The countdown timer identifies its mode with bare integers: 0 means night light and 1 means white noise. The two fragments that start timers pass those same literals, along with a hard-coded 1000 ms tick. Nothing ties the callers to the switch cases, so a typo or a later renumbering silently sends timer updates to the wrong feature. The mode values and the tick interval should be defined once and shared by every caller.

Today TimerCountDown stores mMode and switches on the literals 0 and 1 in three places. In the constructor it sets mIsNightLightTimerRunning or mIsWhiteNoiseTimerRunning. In onTick it posts CCNightLightUpdateTimerEvent or CCWhiteNoiseTimerEvent with millisUntilFinished. In onFinish it posts the same event type with 0L. BrightnessFragment calls new TimerCountDown(timeInMillisec, 1000L, 0), and WhiteNoiseFragment passes 1 as the mode, in both its restart and start branches. The meaning of 0 and 1 lives only in the reader's head. A wrong mode doesn't crash anything; it just drives the other feature's UI. I'll name the modes Utils.NIGHTLIGHT_TIMER and Utils.WHITENOISE_TIMER, and the interval Utils.TIMER_COUTDOWN_INTERVAL (spelling as is). I'll use them in the switch cases and at all four construction sites. They must be compile-time int constants, or the switch cases won't compile. Their values probably should stay 0 and 1 so nothing else keyed on the old numbers breaks. Anything else that compares mode numbers still needs a look. An enum would be stricter, but it would change the constructor signature. For now I'm keeping the int parameter.

Behaviour should stay identical. An unknown mode still falls through the switches doing nothing. onFinish still doesn't clear the running flags. A test should check three things: the night-light mode posts CCNightLightUpdateTimerEvent on each tick, the white-noise mode posts CCWhiteNoiseTimerEvent, and onFinish posts 0L for each mode.